On the notification list, the pull-to-refresh indicator and the loading overlay for opening a news item follow the wrong state. They react when a load has succeeded, not while it is running. Users see a spinner after the data has arrived and none while they are waiting. Both indicators should appear only while a load is actually in progress.

In the notification list screen, `loading` is built from `refreshState.success`, and the `LoadingDialog` visibility is `newsDetailState != null && newsDetailState.success`. The comment above the dialog even says the overlay shows while the state "reports success". `ValueWrapper` has a separate `loading` field, and the comments in the other screens say these wrappers signal an in-progress load through it. So the cause is the wrong field being read. The fix is to read `loading` in both places and keep the null handling as it is. A null refresh state still gives a null `loading`, which hides both the list and the loading column. A null news detail state still hides the overlay.

The same `.success` mix-up appears at other `LoadingDialog` call sites and loading flags: sign-up, order detail, me-home, COD providers, barcode scanner, notification detail, profile, parcel detail and recover-account. I'll fix those the same way so every overlay means "in progress". Separately, the address view model's default toggle writes into `submitting` when it should write into `isDefault`, so that needs fixing too. A test should check that the indicator and overlay show while a wrapper has `loading` set and hide once it clears, including after a successful result.